On the SIM scanning screen, the ICCID and PUK codes the user has already scanned are lost when the activity is recreated, for example on screen rotation. The scanned values should survive recreation and be shown again with their check marks, so the user need not rescan.

In onCreate, ScanSimActivity fills iccidTv and pukTv from mIccid and mPuk when they are non-null. Those fields are probably set from the launching intent or from scan results while the activity runs. onSaveInstanceState only passes the bundle to super and mCaptureManager and saves nothing of ours. So after a configuration change the scanned codes disappear. Also, when the text views are filled at startup, iccidImageCheck and pukImageCheck stay hidden, so a restored value looks unconfirmed.

My fix is to put mIccid and mPuk into outState under the existing ICCID_KEY_EXTRA and PUK_KEY_EXTRA keys, and to read them back in onCreate before checkAndFinish runs, so that check sees the restored state. I choose the instance bundle over a ViewModel because it also survives process death and keeps the change small. A restored null simply overwrites with null, which matches the saved state. When a value is present, I also make its check image visible. A test should rotate the activity after one and after both scans and verify the text and check icons persist.